The local variables and constructor parameters in ShiftComposableLambda have generic names that hide what they hold: clickCallback, actionCallback2–4, mutableStateHolder2–4, str, str2, str4, str5, shiftScreenLambda and shiftHolder. A reader has to trace each captured slot to learn which callback is the save action, which state holds the menu's open flag, or which brush draws the cursor. I want every branch of this class to use names that say each value's role, with comments matching them. Behavior, slot order and remember keys must stay exactly as they are. This is a readability cleanup only.

ShiftComposableLambda is one Function3 that switches on kind. Each case unpacks captured0 through captured3 into locals with generic names. In the accounts case, the Function1 that ItemsLambda receives is clickCallback and the Function0 passed to Widgets.button is actionCallback. The profile case holds a MutableState named mutableStateHolder2, a Function1 named clickCallback3, and a State named mutableStateHolder3. The menu case has actionCallback2, 3 and 4 plus mutableStateHolder4. The shift card reads several strings into str, str2, str4 and str5. The default case names a SolidBrush shiftScreenLambda and a ShiftHolder shiftHolder. None of these names say what the value is for, and that is the whole problem.

The code itself tells me the roles. In kind 2, when mutableStateHolder3 is true no button is drawn, so it becomes hiddenState. The isEditing branch remembers a ProfileActionLambda that captures the Function1, so that callback is onSave and the branch is the save path; the other branch is the edit path. The remaining MutableState is passed to both lambdas, and I read it as user data, so userState. In kind 3 the constructor comment says the first argument goes to capture2 and is the first menu item. Going by the label order I name the three callbacks onAssign, onEdit and onDelete. The state is only touched on click, so it is menuOpen. In the default case the brush's color is tested against 16L to decide whether the cursor draws, so the brush is cursorBrush. The holder's hasFocus gates the cursor, so it becomes textFieldState. In kind 1 the state given to ProviderLambda is itemProviderState. The strings become timeRange, title, locationText and notes.

I am only renaming locals and parameters. The alternative of reordering the capture fields or unifying the crossed slot assignments is tempting, since the constructors deliberately cross arguments. But the slot positions and the order of changed() calls decide how the slot table lines up. Any reordering risks misaligning remembered values, so I keep every expression and every call in place. The comments already warn that the non-short-circuit | must keep all changed() calls running. I leave those expressions as they are and only swap the names inside them.

Comments need to follow the names. One says only context and clickCallback are keys; it becomes context and onChoose. The profile comment talks about active and inactive states and a key used only in the active branch. I reword it in terms of editing (Save) and viewing (Edit), and rename the labeled blocks from rememberActive and rememberInactive to rememberSave and rememberEdit. The menu comment refers to mutableStateHolder4 and becomes menuOpen. Both constructors' parameter names change as well. Their doc comments describe slot positions rather than names, so they stay accurate. Any other references to these names elsewhere in the file would still need a look, although locals are scoped per case block.

Edge cases mostly concern not changing semantics by accident. In kind 2 the ProfileActionLambda argument order stays profileViewModel, state, callback. The MenuClickLambda indices 0, 1 and 2 stay tied to the same callbacks. The CursorDrawLambda argument order stays the same. The location placeholder logic for an empty string stays untouched, as does the isBlank check on notes. A mistyped rename that swapped two same-typed Function0 values in kind 3 would still compile, so I check each use against its captured slot.

A test should pin the behavior that a swap would break. Each menu item's click should invoke its own callback. The save button should appear only while editing, and no button should appear when the hidden flag is set. Remembered lambdas should survive recomposition when their keys are unchanged. The cursor should draw only with focus, a collapsed selection and a specified brush color.